When no local theme files exist and tracking is off, the local theme screen copies the bundled default theme into the themes directory, but then lists cached image files instead of themes. The list should show the theme files, including the default theme that was just copied.

In LocalThemeLoader's run path, if localActivity.dirFiles is null or empty and ForeignMainActivity.trackingEnabled is false, the code copies the default theme into StoragePaths.themesDir. It then resets dirFiles to null and fills it from ThemeApplyUtil.getCachedImageFiles(). That is the wrong listing. The point of the copy is that the theme list is no longer empty, yet the screen ends up showing image files, so the copied default theme never appears. The fix is to re-list with ThemeApplyUtil.getCachedThemeFiles() and keep sorting through sortFilesByModifiedTime. I also update the two comments that describe the old image listing.

I keep the reset to null before re-listing, so a null result still leaves dirFiles null rather than the old empty array. I should check that getCachedThemeFiles reads the same directory the copy writes into. If the copy throws an IOException, the stack trace is printed and the re-list still runs, probably returning nothing. A test should start with an empty themes directory and tracking off, then assert that dirFiles holds the copied default theme and no image files.